The list demo page no longer lines up with the cell item type it builds. It still passes titleText and intro when it creates each CustomCellItem, but the item's fields are now called title and desc. This matches renames made elsewhere in the app, such as the notice and toast options. Until the page uses the current names it will not build, and the banners and list entries cannot render. The page should show the same three banners and the same ten list entries, with the same text, covers and routes as today.

The page builds two arrays of CustomCellItem. The first, banners, has three entries that each get a heading, a cover taken from cloudImgs with an empty-string fallback, and a short English blurb. The second, items, has ten entries that each also carry a page route. Every entry sets its heading through titleText and its blurb through intro. Because the item type now names those fields title and desc, every constructor call here is out of step with it.

The cause is a plain field rename on the data class, so the obvious fix is to rename the named arguments at each call site. Another option would be a secondary constructor or alias properties on CustomCellItem that still accept titleText and intro. That would hide the mismatch and leave two names for the same thing, and the other screens being updated alongside this one move to the new names rather than keeping the old ones. Keeping one vocabulary across the cell types is the point. The catalogue items elsewhere already use desc for their second line, so title/desc fits.

I want to keep everything except the two argument names exactly as it is. The cover expressions keep `(cloudImgs).getString(...) ?: ""`, so a missing image key still gives an empty cover and not null. The banners still pass no page, so they rely on whatever default CustomCellItem gives that field. I should check that page still has a default after the rename. The strings, Chinese and English alike, stay byte-for-byte the same, and the routes such as /pages/list/chat and /pages/nav/tabs/v_scroll_y stay untouched. The explicit `as CustomCellItem` casts and the trailing comma after the last item are odd but harmless, and I leave them alone so the edit stays a pure rename.

Named arguments help here. Since every call names its parameters, a missed rename fails to compile instead of silently shifting a value into the wrong slot. The risk is low as long as the build passes. The only thing that could go wrong without a build error is if title or desc were also the name of some other field with a different meaning. I need to check the current definition of CustomCellItem to confirm that title and desc are simply the new names for the old heading and blurb.

Other pages and components that build or read CustomCellItem probably also use titleText and intro. These include the cell component's template, which reads the fields when rendering. Each of them needs a look so the whole app builds together. The notice and toast pages are getting the matching treatment for their options types, so I should check the remaining pop-up demos for the old option names in the same pass.

A test should pin down that the page builds three banners and ten items. Each banner's title and desc should equal the current texts, and each list item's title, desc, cover key and page should match the current values in order. A cloudImgs lookup that finds nothing should still give an empty cover. Beyond that, a full build of the project is the real check that no call site still uses the old names.